Several view binding classes, ChallengesAttemptedFragment_ViewBinding among them, look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. They sit right next to calls that use descriptive names, such as Utils.findRequiredViewAsType and Utils.findRequiredView, for what appears to be the same job. A reader cannot tell at a glance what each lookup does or that the calls are equivalent. The bindings should read consistently, with every required-view lookup using the descriptive helper names. Behaviour and failure messages must stay as they are.

In ChallengesAttemptedFragment_ViewBinding's constructor, the parent field is already bound with Utils.findRequiredViewAsType. The loader, attemptedChallengesRv, toolbar, swipeRefreshLayout, zeroChallengeView, noChallengeTxt and createChallengeBtn fields go through Utils.a. That call takes the same arguments: the source view, an R.id, the "field '...'" description, and the target class. So the two names very likely refer to the same lookup-and-cast. In other bindings, Utils.b takes an already-found view, an id, a description and a class, and ExamChooserFragment_ViewBinding now uses Utils.castView in that place. I should confirm in Utils that a and b really delegate to findRequiredViewAsType and castView before relying on that.

The cleanest fix is to rename each call site to the descriptive helper and keep every argument unchanged, including the description strings. The comment says those strings label the failure message when a view is missing, so altering them would change error output. Deleting the short aliases in Utils would be tempting, but only after every binding is converted. Several other bindings still need the same treatment, so I'll check each of them. Utils.a also shows up in a three-argument form that returns a plain View, as in ChapterChallengesFragment for start_new_challenge. That form probably maps to findRequiredView rather than findRequiredViewAsType, so I must not confuse the two.

For tests, inflating the fragment layout and running the binding should populate every field with a view of the expected type. A layout missing one of these ids should throw with the same "field 'x'" text as before.